The radio activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The compile SDK's `findViewById` is probably generic and infers the return type from the assignment, so these casts are likely redundant now. They add noise, and lint and the IDE flag them as redundant casts. I want every such lookup in these activity classes written without the cast. Behaviour must not change at all: the same views are found, typed and used as before. The aim is only cleaner, warning-free code across the radio screens.

Right now the activity looks up every view with an explicit downcast. It casts the `music_controls` stub to `ViewStub` in `onCreate` and casts the same id to `LinearLayout` in the toolbar swatch callback. It casts play, pause and stop to `ImageButton` when it wires click listeners, and casts `recycler` to `RecyclerView`. In `onPrepareDialog` the track-info title and artist fields go through `(TextView) trackInfoView.findViewById(...)`, and the theming code casts play, pause and stop to `ImageView`. The seekbar, the time label and the title label get the same treatment.

These casts are probably redundant because `findViewById` on both `Activity` and `View` is probably declared generically in the compile SDK, with the target type inferred from the assignment. It still needs a check that the compile SDK actually provides this. The casts compile and work, but lint and the IDE flag them. Across many near-identical radio activities that adds up to a lot of noise, and it hides warnings that matter.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not changing the local types to `View`, because the later calls need the specific types. `setColorFilter`, `setTextColor`, `setProgress`, `setHasFixedSize` and `setLayoutResource` all need the concrete type, so keeping the declared types is what makes inference land on the right class.

I need to be careful with a few cases. The `music_controls` id appears once as a `ViewStub` and once as a `LinearLayout`. Nothing about which class is used at runtime changes when the cast goes away. The compiler inserts the cast at the call site, so a mismatch still fails at the same place as the explicit cast did. Any lookup whose result is passed straight into a method or chained without an assignment would lose its target type, so I need to confirm each edited site assigns to a typed variable or field. In this file they all do.

Assigning an `ImageView`-typed local `pi` from the `stop` and `play` ids, while fields elsewhere hold them as `ImageButton`, is also fine. Inference uses whatever type the receiving variable declares. The null checks around each lookup stay as they are. A lookup can still return null when the inflated controls lack a view, and that is unrelated to the cast.

The same cleanup has to go into the sibling activities, such as Radio85202, Radio73409 and Radio73394. That covers their control wiring, theming, ad layout lookups and track-info dialogs, so the pattern is consistent everywhere. For testing, the main proof is that the project compiles and the redundant-cast warnings are gone. A smoke test of one radio screen should confirm the controls inflate and take the toolbar and theme colours, play, pause and stop still respond, and the track-info dialog still fills in its title and artist fields.